In demo mode the configuration tabs act as if edits stick: changed settings are stored and read back on the next visit. That makes the demo unlike fixed sample data and spreads demo-only storage code through many panels. Demo mode should always show the same fixed demo values, whatever the user edits, while real devices behave as before.

Today demoField looks up DEMO_FIELDS for a default and then asks ctlrParameter.getDemoValue for "Page" + key, so any earlier edit wins. When applying in dummyMode, the loop merges the new data into that stored field using the mask and trailing-zero shift, then writes it back with setDemoValue. The other panels (DiskArrayParamPanel, DriveSideParamPanel, ThresholdPanel, NetworkProtocalPanel, RedundantParameterPanel) do the same through the shared demoValues table in DummyParameter. I am removing that table and its accessors, so every caller has to stop using it at once.

Here demoField simply returns the DEMO_FIELDS default (0 if the key is absent). The apply loop keeps only the real-device branch under !mainFrame.dummyMode, building SetPageData per page/subPage key, so in demo mode an edit is compared and then dropped. I also still need to check that the panels which now call page.addDataBlock without a dummyMode guard have a non-null page in demo mode. A test should pin down that in demo mode an applied change leaves the next read at the DEMO_FIELDS value, and that in real mode page data is still collected unchanged.